When the project detail screen is opened without its project data, tapping the project-information or contract rows misbehaves. It may crash on a missing item, or it may open a stale or empty contract link. Those taps should simply do nothing in that case. Tests should cover this, and should also confirm that a fully lent product rejects further bids with the insufficient-funds message.

In ProjectDetailActivity's click handler, the rl_project_msg case calls borrowItem.getBorrow_id() with no null check. That throws when the screen is launched with an empty extras bundle. The rl_project_contract case guards only the building of contractUrl. It then always fires an ACTION_VIEW intent with whatever contractUrl held before, which may be null or a leftover link. I'll put both actions fully inside a borrowItem != null check and update the comment. Falling back to a default URL is wrong here, because there is no meaningful contract to show without a borrow id.

The test launches the activity with an empty Bundle, clicks both rows and asserts that no intent was started. That covers both the missing crash and the absent ACTION_VIEW. Clicking the message row first matters, since that is the crashing path. In the lending test I'll also pin down that once the product is fully lent, a bid of 1000 returns "金额不足,请充值！". The amount left caps the bid below the per-user maximum, so a later cap change can't silently alter this.